When the phone can't reach the watch and retries a send, the manager that is dropped and replaced keeps its Google API client connected forever. The watch screen likewise never releases its client when it is destroyed. These leaked connections should be released once they are no longer needed.

Today, when sendTextToWear gets status code 4000 (not connected), it clears the static wearConnectionManager and calls sendTextToWear again on the same instance, up to retryCount 3. The next caller builds a fresh manager with its own client. Nothing ever disconnects the orphaned instance's apiClient, so every retry cycle leaks a connection. I want the orphan to release its client once it will send nothing more. That means the result is not a 4000, or the retries are exhausted. I only do this when the static field no longer points at this instance, because the shared manager must stay connected for later sends. Disconnecting right at the moment I clear the field would be wrong, since the retry still runs on this client.

On the watch side, WearTranslator needs to disconnect in onDestroy and not in onPause, because the speech result arrives before onResume. The tests should check two things. First, after the peer disconnects and processRequest runs, the static field is null and the captured client is no longer connected. Second, the watch client stays connected while the activity is alive and is disconnected after destroy.